The integration tests for the tools, global data and event services call them with tidy Java values that the Flex client never sends, so real client failures slip through. The client sends a release schedule back as fetched, without old date and time. It fills id lists through AMF with Integers or Doubles rather than Longs. It clears a schedule rule's menu code by sending null. It can submit an event number that already exists. The tests should call the services the way the client does, so each of these paths is covered. Duplicate event numbers must be refused.

Today the release schedule test copies the release date and time into setOldReleaseDate and setOldReleaseTime before calling updateProdReleaseSchedule. That hides the client's real behaviour, which is to send the object back as fetched with no old values. The report interface file test builds a typed ArrayList<Long>. The schedule rule test checks that one SCHED_RULE_MENU_CODE row exists after the update but never clears it. The event test updates a location and deletes the event, and never tries a duplicate. Each of these passes while the matching client call could still fail.

The gap is AMF deserialisation. A Flex number arrives as an Integer or a Double, not a Long, and generics mean nothing at runtime. A service that casts list elements to Long, or binds them straight into a query, probably fails only with real client input. I want the tests to hand over exactly that: a raw ArrayList holding the Integer 95311 for deleteReportInterfaceFile, and a raw list holding 95341.0 for deleteStationGrpMemberByIds. The raw list is deliberate. It gets a non-Long element past the declared parameter type, and it mirrors what the PartLabelJobsTest change does with gpPartId.doubleValue().

Station group members have no test in this file yet. I am adding stationGroupMemberIsDeletedByAnAmfFilledId, which inserts a STATION_GROUP_MEMBER row with JDBC and fetches GlobalDataService from root by the bean name "globalDataService". That needs the GlobalDataService import. The test then checks that the count for id 95341 drops to 0. Inserting with plain SQL keeps it away from any other global data logic.

For the schedule rule, I set setMenuCodeCode(null) on the fetched rule and call updateScheduleProdAssgRule again. Then I check that no SCHED_RULE_MENU_CODE rows remain for that rule id. I count with no MENU_CODE_ID filter, so a row left under some other menu code would also fail the test. I am not sure the update code deletes the link rows when the code is null. It may skip the menu code entirely or keep the old link, so that probably needs a look. The existing station-pair checks and the final delete still run after this step.

For events, after the location update I build a fresh EventInfo with setEventNo(95331L) and call addEventInfo. The test fails with "a second event 95331 is stored" if that returns. In the catch I assert that EVENT_INFO still holds exactly one row with that number. The catch takes a plain Exception because I don't want to tie it to a particular exception type. Either a service check or a unique constraint is fine, as long as nothing is stored. I am not yet sure which one exists, so the event service may need a duplicate check.

In the release test, dropping the old date and time means updateProdReleaseSchedule has to cope when they are null. It probably uses them to find the existing row or to detect a change, so that code path needs checking too. The test should pin down that the release time reads back as "1015" after such an update. Across the file, every delete should remove its row even when the ids are not Longs. The other assertions stay as they are, and I keep the comments short, noting only where the input copies AMF.